Several generated binding classes wrap plain included views with bindings whose names do not fit the view. Toolbar, divider and included-layout bindings are all used for views that are only bare roots. Each such view should be bound with one consistent root-view binding, so the code reads honestly and the behaviour stays uniform.

In ChallengeProgressBinding3, slots 3 and 4 are bound with ToolbarBinding.bind when they are not null, and the result is thrown away. The same pattern shows up across the other bindings. Some pass the result into a base constructor, some use DividerBinding.bind, and some use IncludedLayoutBinding.bind. Those views are probably plain roots. Calling three different wrappers for them makes it look as if they differ in structure, when the code only checks them and either discards the result or hands it to a base constructor. I want one wrapper everywhere, RootViewBinding.bind, and I will keep the null guards exactly as they are.

The base constructors that take the wrapped value, such as in IconTitleBinding, CreateChallengeBinding and ChallengeListBinding3, must accept RootViewBinding. Those parameter and field types still need a look, as do the callers elsewhere. A test should inflate each layout, with the include present and with it absent, and check that binding succeeds.